The toggle switches on settings screens, such as an album's sharing switch, flip themselves as soon as they are tapped, before the screen has acted. The shown state can then disagree with what the screen or server actually holds. Each switch should show only the state its screen sets.

Today ToggleSwitch overrides performClick to run performToggle, which invokes onToggledListener, and then calls super.performClick. The CompoundButton click path then toggles the checked state locally. So a tap flips the switch no matter what the screen decides. If the screen's request fails or is refused, the switch still shows the new position. A row that calls performToggle and then performClick on its switch also runs the listener twice, because performClick already includes the toggle.

I want the switch never to change itself. I make toggle() a no-op, and setChecked stays the screen's way to set the state. Overriding performClick alone is not enough, because SwitchCompat's own touch handling can change the state through a thumb drag. So I take over onTouchEvent. It consumes every event, and on ACTION_UP it runs performToggle and then performClick, the same order the rows use. The listener still reads the state from before the change. A test should tap a switch and check that isChecked stays put until the screen sets it. It should also check that the sharing screen's enable_share_switch follows the state the server reports.